The app drawer host view model still depends on the old app-kit, POI and warning repository types. The rest of the app now gets its app launching, warning display and event logging from the launcher, warning store and event tracker that dependency injection provides. Because of that, this screen is wired differently from everything else and blocks removing the old types. It should use the same collaborators as the other screens. Behaviour must not change: tapping an app in the drawer either logs that fueling started and opens the app, or shows the station warning.

When AppDrawerHostViewModelImpl is constructed, it pulls its AppCallbackImpl from appCallback.getAppCallback(). In the open path, if poiId is null or showWarning is false, it calls warningRepository.report(FuelingStartedDrawerEvent.INSTANCE, true) and then appCallback.openApp(context, app, false, getAppCallback()). Otherwise it only calls poiRepository.showWarning(poiId, Origin.APP_DRAWER) and does not open the app. All three collaborators are the old repository types. I want AppLauncher in place of AppKitRepository, WarningStore in place of PoiRepository and EventTracker in place of WarningRepository. The matching members are openAppWithAuthorization for fetching the callback, openAppActivity for opening and logEvent for reporting. showWarning keeps its name on WarningStore.

I could add thin forwarding extensions, as the main activity code does, and keep the old call names here. But that helper file already defines an AppLauncher.openApp with a different parameter list (station id, origin, consent flag). A second openApp with another shape would be confusing and could clash. Calling the real members directly is clearer. I'll keep the field names poiRepository and warningRepository, even though they no longer describe their types. Renaming them is separate churn. The explainer/uiState setup in the constructor needs no change. I also leave the branch condition, the order (log first, then open), the true flag to the tracker and the false flag to the launcher exactly as they are.

Whatever builds this view model through Koin has to supply the new types in the new constructor order. That still needs a look, as do any test fakes of the old repositories. A test should cover three things. First, with poiId null, and again with showWarning false, logEvent receives FuelingStartedDrawerEvent with true and openAppActivity receives false plus the callback. Second, with a poiId and showWarning true, only showWarning with Origin.APP_DRAWER happens. Third, openAppWithAuthorization is called once during construction.